The drawable base class for animated indicators and the web-service request code use bare numbers (-1, 0) where the Android framework has named constants. Readers cannot tell that these mean a white colour, an opacity format and a private preferences mode. Replace them with the framework's names, without changing behaviour.

In AnimatedIndicatorDrawable the constructor calls paint.setColor(-1), and getOpacity returns -1. Both values are correct, but only by their meaning inside the framework. -1 as an int colour is opaque white, which is Color.WHITE, and -1 as an opacity is PixelFormat.OPAQUE. In AbstractWebService the shared-preferences lookup for "data_prefs" passes 0, which is Context.MODE_PRIVATE. Someone reading these lines has to know the framework's internal values to follow them. That also makes it easy to "fix" one by mistake, for example by reading -1 as "unknown".

I swap in the named constants and add the Color and PixelFormat imports. AbstractWebService probably already imports Context, but that is worth a check. I am not redesigning anything here. Since every constant has exactly the value it replaces, no behaviour changes. An existing render or request test should pass as-is. If I want a pin, a test can assert that getOpacity equals PixelFormat.OPAQUE and that the paint's colour is white. Whether OPAQUE is the right opacity for an anti-aliased indicator is a separate question, and it deserves its own look.